The two H.264 camera encoder implementations no longer fit their abstract base class. Their constructors still take the old GOP length, color format, profile, level and slice size arguments. The base now expects preview and encoder dimensions plus the number of seconds between key frames. Their drawFrame overrides also name the first argument as if it were a texture handle, when the base passes rotation degrees. Both implementations need to match the base again so the encoder builds and draws frames correctly.

The abstract CameraEncoderH264 declares drawFrame with rotationDegrees, mirror, flipVertical and drawNullTexture. The base calls it with mEncodeOrientationDegrees first and the blank-frame flag last. Bit 16 of the listener's config byte now means "draw a blank frame", not "flip vertically". In CameraEncoderH264Impl, drawFrame still names its first parameter inputTexture and passes it on to mTextureRender.drawFrame as if it were a texture id. The value that actually arrives is a rotation in degrees, so the name is wrong. I rename it rotationDegrees and pass it through under that name. The drawNullTexture branch, which calls drawNullFrame, stays as it is. I probably need to check that the texture renderer's drawFrame really treats its second argument as rotation and not as a texture name.

The constructor passes the old argument list up to super. It has to take iPreviewWidth, iPreviewHeight, iEncoderWidth, iEncoderHeight, iBitrate and iSecsBetweenKeyFrames and forward them in the same order the base constructor expects. iWidth, iHeight and ifps keep their place. The legacy implementation, CameraEncoderH264Impl_Legacy, gets the same constructor and drawFrame rename, so both subclasses stay matched. Any factory that calls these constructors still needs a look, so its arguments line up with the new order.

A test should check three things. A frame flagged with bits 1 and 16 produces a blank frame, not a flipped one. A normal frame is drawn with the encode orientation. The encoder is set up with the preview and encoder sizes that were passed in.